RoundedColorDrawable looks up its theme color with a hardcoded numeric attribute ID, 2130968849. That number is unreadable, and it silently breaks whenever resource IDs are reassigned in a rebuild. The lookup should name the theme's background color attribute symbolically, so it stays correct and self-explanatory.

In its constructor, RoundedColorDrawable resolves a theme attribute to get the color it paints under the translucent overlay. It calls context.getTheme().resolveAttribute with the literal 2130968849 and resolveRefs set to true, so typedValue.data ends up holding the final color. The literal is the generated value of an attr resource. Generated IDs are not stable across builds or library merges, so the number can quietly point at a different attribute or at none, and then the drawable gets a wrong or empty color. Replacing it with R.attr.background_theme_color lets aapt keep the reference in step. That needs an import of org.torvitia.table.app.R.

The same literal and hardcoded animation IDs appear elsewhere. Those sites should move to symbolic references in the same pass, and each should import the R class of the module it actually lives in. I am not building a lookup by name through getIdentifier: it is slower and loses compile-time checking. A test should inflate the drawable under the app theme and check that the resolved color matches that theme's background_theme_color.